Across the app's activities and adapters, view lookups still carry explicit casts on `findViewById`, for example `(TextView)` and `(GridLayout)` in the puzzle screen. These casts are redundant boilerplate that clutters the code and triggers IDE warnings. Remove them everywhere and keep behaviour unchanged.

In the puzzle activity's `onCreate`, `movesView`, `solvedView` and the `GridLayout grid` are each fetched with `findViewById` and then cast by hand. `findViewById` is generic and returns `<T extends View>`, so the type can be inferred from the assignment target. Here that target is the declared `GridLayout` local, plus what are probably `TextView` fields. The casts add nothing, and lint flags them as redundant. I am dropping them. I leave the `(Button)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and still needs the cast.

The memory game, the recycler adapters, the list adapters and the menu activities have the same cast-on-`findViewById` pattern. I am cleaning those up at the same time, so the codebase stays consistent. The one risk is a field declared more loosely than the view it points to, which would change the inferred type. The field declarations still need a look for that.

No runtime behaviour changes. A successful compile with the lint warning gone is the check, and opening each screen once confirms the lookups still bind.